In the download list, once an item has shown an error message its progress text stays in the red error colour. When the same view later shows a normal loading or progress message, for example after a retry or when it is reused for another item, the text is still red. Normal progress text should always appear in its usual colour, and only error messages should be red.

Right now setErrorMsg sets the progressText colour to R.color.color_FF8383 and then calls setLoadingMsg to show the message. setLoadingMsg only toggles progressMsgView and finishMsgView visibility and sets the text. It never touches the colour. So the red sticks to the TextView for every later call of setLoadingMsg. Because list item views are probably recycled, the stale red can also show up on unrelated rows.

My plan is for setLoadingMsg to put the colour back each time. I don't want to hardcode a "normal" colour resource, because that would duplicate whatever the layout declares. Instead I'll read progressText.getTextColors() in the constructor, store it in a final ColorStateList field, and restore it in setLoadingMsg. That keeps any state-based colours the layout defines. Since setLoadingMsg now resets the colour, setErrorMsg has to apply red after calling it, not before, or the red would be overwritten at once. The comment there should say this. A test should show an error and then a loading message, and check that the text colours match the original layout colours. It should also check that an error message is still red after the reordering.